The table cell code still counts its wrapped text lines and its grouped page elements the old way, asking each collection for its size (for a group, through its internal element list). Line and element collections across the library now report how many items they hold through one shared count accessor, so this cell class no longer matches them. Bring it into line so it builds against that API. Line fitting, page splitting, the fully-shown state and vertical text placement must behave exactly as they do today, because tables that span pages depend on all of them.

The cell class asks its text-line collection for its length in several places. The bottom-aligned and middle-aligned draw paths, in both the untagged and the tagged variants, check whether `lastLine` equals that length. If it does, they place the block using `getRequiredHeight(0)`. If not, they use `getLinesHeight(firstLine, lastLine)`. The fitting code sets `lastLine` to the full length when no break is needed. The loops that walk lines from `getFirstLine()` or `firstLine` stop at the length. `fullyShown` becomes true when `lastLine` reaches the end or equals `firstLine`. The split routine uses the length to decide whether anything is left to place. All of these call `getTextLines2().size()`.

Grouped content is handled in two places, once under a structure-tag check and once under a licensing check. Both loop up to `((Group)element).getElements().size()` but fetch each child with `getPageElement(i)`. So the bound comes from the internal list and the element comes from the group. Now that collections expose a uniform `getCount()`, and `size()` is being moved away from, the cell class has to follow. I can't leave it as it is.

I could keep `size()` on the line collection as an alias, or keep reaching into `getElements()`. That would keep this file compiling, but it would leave two ways of asking the same question. The group loop would also still depend on the group's internal list rather than its own accessor. Other callers are moving the same way: the table code that sets `lastLine` and checks `fullyShown` after `fitLinesToHeight`, and the appended page's background element count. So I'll switch every text-line count here to `getTextLines2().getCount()` and bound both group loops with `((Group)element).getCount()`. Then the loop bound and `getPageElement(i)` come from the same object. This is a rename only. Every comparison keeps its operator: `==` for the end-of-lines checks and `<` for the loop bounds. The arithmetic around them, such as subtracting padding and border for bottom alignment and halving the height for middle alignment, stays the same.

The edge cases are where the count equals another index. When `firstLine` equals the count, the split routine must still skip the block that sets `lineRemoved` and `minHeight`. When `lastLine` equals `firstLine`, `fullyShown` must still be forced true. An empty line collection must still give a count of zero so the loops don't run. I'm relying on `getCount()` returning exactly what `size()` returned. I'll confirm in the line collection that it isn't some filtered or cached number, because a mismatch would quietly shift `lastLine` and break page splits. The same goes for `Group.getCount()`, which must match the number of children `getPageElement` can index. In the split routine, the null guard on `getTextLines2()` only covers the `lastLine == firstLine` test. The count calls inside the block don't check for null either way, and the rename doesn't change that.

The table class needs matching edits wherever it compares `getLastLine()` to the line count, and its row-height sums are being touched in the same pass. The layout code's line-list types and the page's structure-tree call move as well. I'll build the whole project to catch any remaining `size()` calls on these collections.

Tests should pin down behaviour, not names. A cell whose text overflows a fixed row height should split at the same line and report `fullyShown` false, then true on the continuation. Bottom-aligned and middle-aligned cells, both fully shown and partially shown, should put their first line at the same y position as before. A cell with no text lines should stay fully shown. A cell holding a group with several children should draw and tag every child, in both the tagged and the untagged path.